The event additional details data access class hides database failures. When inserting, loading by id, updating, loading by event, or updating the min/max staff count summary fails, the error is only logged. The caller then gets null or an unchanged object as if nothing went wrong. A missing row looks the same as a broken query, and an event with two detail rows looks like an event with none. Failures should reach the caller as exceptions so they are not mistaken for normal results. This should match how the other DAO classes are being changed.

Every method here follows the same pattern. It opens a session, does the work in a try, catches any Exception, logs it with logger.error, and closes the session in finally. The read methods then fall through to a trailing return null. The insert falls through to return the entity it was given, and the update methods simply return. So callers cannot tell a failure apart from a legitimate outcome. For the by-event lookup, the comment says a second details row makes uniqueResult throw, and that currently turns into null, just like "no details yet".

I will keep the logging and add a rethrow in each catch, wrapping the exception in a RuntimeException. Since the catch is on Exception, plain rethrowing would push checked exceptions onto the interface signatures. Wrapping keeps the signatures unchanged and matches the sibling person and timezone DAOs, which get the same treatment. The trailing return null statements become unreachable and go away. The finally blocks stay, so sessions are still closed on the failure path.

I also need to update the comments. The by-event comment should say the duplicate-row case is logged and rethrown. The insert comment should say a failed persist is now rethrown. The insert still returns the entity after the finally, and whether a failure inside closeTransactionSession reaches the caller is probably still worth checking separately. A normal "no row" result still returns null from uniqueResult, so callers keep that meaning. Callers that relied on null to detect errors need a look, because they will now see an exception instead. Tests should do three things. First, make the session throw for each method and assert a RuntimeException whose cause is the original, with the session still closed. Second, check that a missing row by event still yields null. Third, check that two rows for one event now throw.